The group-buy list is out of step with the reworked data model. It reads item count, title and remaining-count fields that the data no longer carries, so the list breaks. The footer decision and the row text should use the fields the data now provides.

Right now getCount in GroupBuyAdapter adds the footer row when data.currentCount is below data.totalCount. For a status of "1", getView fills the title from title and the "还需…人次" text from remainCount. The model has probably been moved to page-based paging. The new PointsAdapter and ShopListAdapter already decide on their footer by comparing a page index against pageAll, and they read goods.name for titles. So I'll switch the footer check to data.pageNow < data.pageAll, the title to name, and the remaining count to remainSalesNum. That keeps this adapter consistent with its siblings. I'm not rewriting it into their structure.

Edge cases stay as they are. Null or empty items still give 0 rows and no footer. A status outside "1", "2" or "3" still leaves a recycled row's text in place. Callers that build or update this data, and other readers of the old fields, still need a look. A test should pin three things: the footer appears only while pageNow < pageAll, and name and remainSalesNum show up in the row.